The v5 user-account service interface declares its endpoints with annotations and a return type whose names (o_2, a, g_2, imported from packages t.s and u) are unclear. A reader cannot tell that these are an HTTP POST, a request body and an observable stream, and callers have to handle a return type with a meaningless name. I want every method in this interface declared with the standard Retrofit annotations and the RxJava observable type. The paths, request and response types, and method names must stay exactly as they are, so the requests that go out do not change.

Right now every method in this interface is an annotated Retrofit-style declaration. Each carries @o_2 with a path string, takes one parameter marked @a, and returns g_2 of a specific response type. All of them post to /v5/user. The query is either client_id=%1s&token=0.notoken, for the pre-login calls such as register, login, forgetPassword, checkUserReg and checkCommonDevice, or client_id=%1s&token=, for calls made once a session exists. The behaviour is fine. The difficulty is that nothing in the file says what o_2, a and g_2 mean, so anyone maintaining it has to guess they are POST, Body and Observable.

The need is readability and consistency. The sibling service interfaces are getting the same treatment at the same time: the older account interface, the airlink, device, device-share and ePhoto interfaces. Once they move, this interface would be the odd one out. It is also the largest of them, so it benefits most.

I considered keeping the odd names and adding comments that explain each one. Java has no type aliases, though, so the comments would drift from the code and the signatures would still read badly. The simplest honest fix is to import retrofit2.http.POST, retrofit2.http.Body and rx.Observable and use them directly. The annotation argument and the response generics stay untouched.

The edge cases are all about keeping the wire behaviour the same. Each path string has to carry over character for character, including the %1s placeholder and the difference between token=0.notoken and an empty token. That placeholder is probably filled in by an interceptor or URL formatter somewhere else, and I need to check that the formatter does not depend on the old annotation class. The same goes for the custom @ApiVersion and @Host annotations used on sibling interfaces, and for anything that reflects on the interface. Another question is whether g_2 was in fact the same runtime class as rx.Observable. If it was only a same-named or wrapped type, call sites that subscribe to these methods may need adjusting.

Beyond this file, I need to look at every caller of these methods to see whether its code still compiles against rx.Observable. The build must depend on retrofit2 and RxJava 1, and the Retrofit instance that creates this interface has to have an RxJava call adapter registered, or the Observable return type will fail when the service is created. The other service interfaces converting in parallel should use the same imports so the project settles on one set of types.

A test should build this interface through Retrofit against a mock server and invoke every method. For each call it should check that the method is POST, that the request lands on /v5/user with the exact query the declaration specifies, with token=0.notoken and an empty token kept apart per method, and that the request object is serialized as the body. It should also confirm that each method returns an Observable that emits the declared response type, which shows the call adapter is wired correctly.